Grid cells come out too narrow whenever the grid has fewer than three columns, because the width calculation takes away more spacing than the gaps that actually exist. A single image also ignores the right and bottom padding and spills past the view's content area. Cells should fill the available width exactly, and a lone image should stay inside the padding.

In onMeasure, gridWidth always takes away gridSpacing * 2 before dividing by columnCount. That is only correct with three columns. Between N cells there are N - 1 gaps, so with two columns one gap is subtracted twice, and with one column two gaps that don't exist are removed. For a 300px width and 6px spacing, two columns give (300 - 12) / 2 = 144px instead of (300 - 6) / 2 = 147px. I'll subtract gridSpacing * (columnCount - 1) instead. This keeps the three-column example at 96px, so I only need to reword the comment. The existing comment notes that setData sets columnCount to at least 1, so the factor never goes negative and one column loses no spacing.

In onLayout's single-image branch, right is left + r - l and bottom is top + b - t. That shifts the full view size by the left and top padding, so the image overruns the right and bottom edges. The fix is to anchor the far edges at r - l - paddingRight and b - t - paddingBottom. Tests should check cell widths for one, two and three columns, and check that a padded single image lies exactly within its padding.